The CustomColors composition local is reached in inconsistent ways across the UI: some code goes through CustomColorsLocal.LocalCustomColors, some through CustomColorsLocal itself, and some through CustomColorsLocal.local. It should be referenced one uniform way, as LocalCustomColors, so theme lookups are predictable and easy to read.

This icon lambda reads the theme colors by passing CustomColorsLocal.LocalCustomColors to composer.x, casting to CustomColors?, and throwing "CustomColors is not provided. Did you forget to apply CustomTheme?" when it is null. It then takes icon.primary. The holder-plus-member path is only one of several spellings in use. Elsewhere the bare holder is passed, or a .local member is. That makes the key hard to follow and easy to get wrong. I am moving every consumer to a top-level LocalCustomColors imported from app.theme. That matches how LocalTypography is already imported and used in ExpandableField and ActionButton. Keeping the holder object and just picking one member path would leave the mismatch easy to reintroduce.

Here the change is only the import and the argument to composer.x. The null check, the exception text and the icon.primary lookup stay as they are. Every other caller of CustomColorsLocal must be updated in the same sweep, and app.theme has to expose LocalCustomColors. A test should show that the icon still gets its tint under CustomTheme and still throws that message outside it.